The library tests keep repeating the same Robolectric shadow lookup to read which URL a page's WebView last loaded, and each spells it a little differently. The checks should read plainly and share one way of asking this, so the screen tests stay short and consistent.

Right now FavouritesTest and SearchTest each import shadowOf, find R.id.webview on the WebActivity and call getLastLoadedUrl. One uses the imported WebView type and the other writes out android.webkit.WebView in full. Both already extend LibraryScreens, which holds small helpers such as clickRow, so the lookup belongs there as a static helper that takes the page and returns the last loaded URL. I type the parameter as Activity, not WebActivity, so it is not tied to one screen class. It still expects the page to have a view with R.id.webview.

Once the helper exists, both tests call it, and their now-unused shadowOf and WebView imports go. I'm doing the same tidy-up elsewhere with the click and type helpers, which replace inline performClick, settle and setText calls. This is only a refactor. The tests should still pass with the same expected URLs as before. Their assertions are what pin it down, so no new test is needed.